The observer that adjusts the explore list's top padding implements an interface with the unclear name p0.p.u and a method named `a`. That makes it hard to read and keeps it off the standard lifecycle observer contract. It should follow the same standard observer contract as the other LiveData observers in the app.

PaddingObserver holds a RecyclerView and an ExploreFragment. It reacts to a Boolean by adjusting the list's top padding and keeping the other three paddings. Today it implements p0.p.u and overrides a single method `a(Object)`. That interface name says nothing, and the rest of the codebase is moving its observers, such as HotZonesObserver, ClusterObserver and VisibilityObserver, onto androidx.lifecycle.Observer with `onChanged(Object)`. I'll do the same here: import androidx.lifecycle.Observer, implement it, and rename `a` to `onChanged`. The body stays exactly as it is.

I'm keeping the raw `Observer` type and the `Object` parameter to match the sibling classes rather than parameterizing it. The cast to Boolean and the checkNotNullExpressionValue call stay, so a null value still fails the same way.

Every place that registers this observer, or calls `a` directly, probably needs a look so it compiles against the new method name. A test should check that emitting true or false changes only the top padding.